The application class sets up only preferences and package info. Nothing points the `Common` address slots (API host, club pages, store, login, register, update, live broadcast, SDK server and so on) at an environment at startup, so they are not reliably filled. Screens also lack an app-level event bus, a way to post work to the main thread, and a push on/off switch. The app should start on the SIT environment. Setting the `mivaro.server` system property (host:port) should send every address to that one server, so tests can run against a local stub.

Right now App extends the plain Android Application. Its onCreate stores the singleton, builds a PreferencesHelper on the "football_app" file and an AppPackageInfo, and does nothing else. The many environment-dependent fields in Common are never assigned from their SIT/PRE/PRD candidates here. Screens that want the event bus, a main-thread post or a push toggle have nowhere central to get them. I want App to be the one place that picks the environment, and to carry those small app-wide helpers.

For the bus I will extend DefaultApplication instead of Application. It already holds the bus, so callers can go through App.getBus() and I don't build a second one. I should still check that DefaultApplication's onCreate does nothing that clashes with what App does after super.onCreate(). For the environment, a private initEnvironment runs at the end of onCreate. It copies each *_SIT candidate into its slot, for example HOST_URL from SIT_HOST_URL and UPDATE_URL from UPDATE_URL_SIT, and also sdkServerIp and the RSA key. The RSA key is a fixed value, so the host setting does not touch it. This assumes those slots in Common are non-final statics. That needs a check, and any slot without a SIT candidate has to be added there.

For redirection I could add build flavors or make each slot read a preference. Both are heavier than I need. A Robolectric test cannot easily switch flavors, and a preference would have to be written before Application.onCreate runs. A system property is cheap to set in a test runner, and when it is absent the SIT values are used unchanged. So every URL goes through a static server(url), and the bare SDK host goes through serverHost(host).

server() has the edge cases. An empty url or an unset property returns the input unchanged. The host starts after "://", or at index 0 when there is no scheme. The path starts at the first '/' after the host. A '?' that comes before any '/' starts the tail instead, so a host-plus-query URL keeps its query. With neither, the tail is empty. The result is always "http://" plus the setting plus the tail, which turns https into http. That is acceptable for a local stub only. serverHost keeps everything before the last ':' so the port is dropped. A setting with no colon is used whole. An IPv6 literal would be cut at the wrong place, and I accept that for a host:port setting.

I also add a main-looper Handler. runOnMainThread(runnable, delay) is a thin wrapper over postDelayed. pushSwitch(on) calls enable or disable on the Umeng PushAgent. That needs the push SDK on the classpath, and I still need to check whether any existing callers already toggle push elsewhere.

The test should start the stub HTTP server, which probably sets the property, before the application is created. It should then check specific slots: HOST_URL and PASSPORT_LOGIN_URL equal the base, UPDATE_URL keeps its trailing slash, LIVE_BROADCAST_URL keeps its path, VERIFY_CODE_URL keeps its trailing '?', and sdkServerIp becomes 127.0.0.1. It should also use reflection over every public non-final String field of Common whose name has no SIT/PRE/PRD. Each must be non-empty, must not contain a placeholder host or the SIT SDK IP, and, if it has a scheme, must start with the base. That catches any slot initEnvironment forgets.